The title bar setup in SaleAftDetail2Activity, and in many other activities, configures the immersion bar through unclear short method names (bG, aY, a, bz). Nobody can tell what they do. They should read as descriptive immersion-bar calls so the screens are easy to maintain and keep working.

Right now initTitlebar finds top_view in the binding's root. It chains mImmersionBar.bG(view).aY(false).a(true, 0.2f).bz("SaleAftDetail2Activity").init(), then sets the title text and the toolbar. The names say nothing. From the arguments and the surrounding activities, I read bG as setting the title bar view, aY(false) as turning off the navigation bar, a(true, 0.2f) as dark status bar font with a 0.2 alpha, and bz as adding a tag. The same chain appears across ConRecordsActivity, PayOrderActivity, MsgCenterActivity and others. ShopDetailsActivity has an extra aX(true), which is the keyboard setting.

I swap each call for its descriptive name: titleBar, navigationBarEnable, statusBarDarkFont, addTag. The arguments and the tag string stay the same. I edit the calls in place rather than wrap them in a shared base-class helper, so each screen's setup stays readable where it lives. I still need to check that the immersion bar dependency the project uses really exposes these named methods. Then I update every other activity that uses the short chain, since the change only works if it is consistent. Tests should confirm the app builds. They should also confirm that on this screen the top view still sits below the status bar, the status bar font is still dark, and the navigation bar is untouched.